The kid-facing error lines in the speech-recognition client are typed out as literal Chinese strings. The same sentences are copied into the realtime duplex client, the text-to-speech client, the chat HTTP client, and the call session's list of soft listen errors, which it matches by exact text. If one copy is reworded or mistyped, the call session stops treating that failure as a harmless empty listen and ends the call instead. Each of these messages should be defined once and shared by every caller. The wording a child hears must stay exactly as it is today.

Today the ASR client throws IllegalStateException with inline strings in several places. They cover a socket that never opened, microphone setup failures (a non-positive minimum buffer size, a recorder that is not initialized, or any throwable from startMicCapture), and a "task-failed" event from the server. friendlyError maps UnknownHostException, SocketTimeoutException and ConnectException to the slow-network line and everything else to the ear-line-problem line. CallSession decides whether a listen error is soft by checking the exception message against SOFT_LISTEN_ERRORS, a set of the same literals. The classification therefore depends on two identical string copies in different files, and nothing enforces that they match.

I'm moving these texts into the shared KidFriendlyErrors holder in the llm package. The chat client already uses it for httpOther. Every producer and CallSession's set will then point at the same constants. I could instead introduce a typed "soft" exception and have CallSession check the type. That would change how CallSession classifies errors and how every client builds its exceptions, which is a larger behavioural change than this cleanup needs. Keeping message-based matching but sourcing it from one place removes the drift risk and leaves behaviour as it is.

The texts have to be carried over character for character. Two similar lines are easy to confuse: "小安没听清，你再说一次好不好？" is the listen-timeout line, and "小安没听清，稍后再试一次好不好？" is what this client uses on task-failed. Each needs its own constant. The not-connected and microphone-permission messages are not in the soft set, so they stay hard failures. The TTS client's "小安这边连线出了点问题" is different from the ASR's "小安的耳朵连线出了点问题" and gets a separate constant. The realtime duplex client, the TTS client, the chat client and CallSession all need the same switch in the same pass. This file also needs the new import.

Tests should pin each constant to its previous literal so the child-facing wording cannot change silently. They should check that friendlyError returns NETWORK_SLOW for the three network exceptions and EAR_LINE_PROBLEM otherwise. They should also assert that the messages this client produces on task-failed and from friendlyError are members of SOFT_LISTEN_ERRORS, while the microphone and not-connected messages are not.